The Robolectric tests in the calendar-snooze app each carry their own private copies of the same small helpers. RemindersTest, AlertScreenTest and LogsBackupWatchTest separately drain the main looper, fetch the alarm-manager shadow, read one column of a stored alert, reset the alert screens' static state in setUp, and so on. The copies have already drifted: one reads by an instance id, another takes the id as an argument. I want one shared home for these helpers that every test uses, with no change in what any test checks, so new tests stop copying code.

Right now RemindersTest clears viewEvent.openInstances, foregroundCount and shownEvent and remindReceiver.activeViewCount by hand in setUp. It calls shadowOf(Looper.getMainLooper()).idle() inline in several places: after the call state goes idle, in fire and in callback. It also keeps private alarms() and col(id, name) helpers. AlertScreenTest has the same reset block and its own alarms(), idle() and a col(name) that reads its instance field id. LogsBackupWatchTest has its own waitFor loop and sets a test package signature inline. The cause is simply that each test class grew its own copy.

TestSupport already holds what the phone gives the app, such as app(), grantCalendar() and calendarProvider(), so I'll put the shared helpers there as static methods. I prefer that to a common base test class, because the tests already call into TestSupport and a base class would tie their setup together for no gain. For the column reader I'll use the explicit form, col(id, name), because it works from any test and doesn't depend on an instance field. AlertScreenTest will then pass its id at each call. The reset of the alert screens becomes one named call, so every test clears the same static fields in the same order.

Beyond this file, AlertScreenTest loses its private alarms, idle and col. LogsBackupWatchTest drops its waitFor and inline signing in favour of the shared ones, along with its now-unused imports. In RemindersTest, the imports for AlarmManager, Cursor, Looper and ShadowAlarmManager go, while ScheduledAlarm stays because fire and target still take it. I still need to check that each test reaches the shared helpers, through a static import or by qualifying them with TestSupport.

Nothing in the tests' behaviour should change. Idling the main looper, reading a column through AlertDatabase, and clearing the statics all do exactly what the private copies did. The check is that the whole test suite keeps passing with the same assertions, including the call-state path in RemindersTest, which now idles through the shared method before asserting the tone is present.